Several names in the app mislead readers. In the help screen, a field called hasNavBar actually records whether the app language is Chinese. The language getter in LocaleUtils carries a stray "2" suffix. MainActivity keeps the starting language code in a field named after an SSID. ViewPager callbacks use arg0/i-style parameters. All of these should be renamed to say what they hold, without changing behaviour, so the code is easier to maintain.

In HelpActivity, onCreate assigns LocaleUtils.isChineseLanguage(this) to hasNavBar. Nothing about a navigation bar is involved, so I am renaming the field to isChinese. Its readers elsewhere in the class probably need the same rename, and I still need to check them. The LocaleUtils getter getLanguage2 has a comment saying it returns the saved code, or the system language if none was saved, and null only for a null context. Nothing here suggests a getLanguage it should be told apart from. So I am renaming it to getLanguage rather than adding a wrapper or keeping an alias, since a second name would keep the confusion alive.

The rename touches every caller: LocaleUtils itself, HelpActivity, MainActivity, SetActivity, and the SettingsTest and HomeScreenTest checks. In MainActivity, initialSsid holds the language code that onActivityResult compares after request 300, so it becomes initialLanguage. In SetActivity, firmwareUpdater becomes sdkManager, because it is simply the SdkManager instance. ViewPager callback parameters in HelpActivity and ActPhoto get the framework's names: position, positionOffset, positionOffsetPixels and state. Behaviour must stay the same, so the existing tests are the guard. They should still see "zh" after choosing Chinese, and MainActivity should recreate only when the language actually changes. Renames inside the single file are safe. The risk is a caller in another file being missed, which a compile will catch.